The like/unlike callback for a news detail reaches into its adapter through static helper functions, `NewsDetailAdapter.setDrawableLeft(adapter, …)` and `NewsDetailAdapter.bindLikeUsers(adapter, …)`, that take the adapter as their first argument. This is awkward and out of step with the adapter's own methods. The callback should call the adapter's methods directly on the instance it already holds. Updating the like icon and the list of users who liked the item must keep working exactly as before.

SupportCallback holds a parent that carries the adapter, the view, the holder, the liker list and the detail. After a like it changes the text colour, sets the left drawable to game_like_pre_news, adds a copy of the current user at the head of the list and rebinds the likers with 1. After an unlike it sets game_like_nor, drops every entry whose id matches the captured user, rebinds with -1 and calls onUnliked. Both adapter calls currently go through static `NewsDetailAdapter.*` forms that take the adapter explicitly, because `setDrawableLeft` and `bindLikeUsers` are private on NewsDetailAdapter. I am making those two methods package-private. The callback can then call `this.parent.adapter.setDrawableLeft(view, resId)` and `this.parent.adapter.bindLikeUsers(holder, list, detail, ±1)` directly. Widening only to package scope, not to public, keeps the surface small, since the callback probably lives in the same package.

NewsAdapter's `setDrawableLeft` gets the same treatment for PraiseCallback. Any other caller of these static forms still needs a look so nothing breaks when they go. Behaviour should not change: the arguments, the drawable ids and the ±1 counts stay the same. A test should pin down that after a like the view shows game_like_pre_news and the new user heads the list. After an unlike the drawable should be game_like_nor, entries with that user's id should be gone, and onLiked or onUnliked should still fire.